The feed adapter casts values that already have the right type: the Glide request chains that set disk caching and a placeholder, and the data-binding inflate of the feed layout. These casts only add noise, and they may draw lint or IDE warnings about redundant casts. The sibling adapter and the action button view have the same clutter. The casts should go, so the code reads cleanly and the warnings stop. Image loading, placeholders, cross-fade and view binding must all behave exactly as they do now.

In SocialFeedAdapter, three spots cast a value to the type it already has. The remix parent request and the loadImage helper both take a RequestBuilder<Drawable>, call diskCacheStrategy(...) and then placeholder(...), and cast the result to a raw RequestBuilder. That is the type the local variable is declared as anyway, and Glide's chained methods return a RequestBuilder. In onCreateViewHolder, DataBindingUtil.inflate is cast to FeedLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers FeedLayoutBinding from the assignment and the cast adds nothing. None of these casts converts anything at runtime beyond what the assignment already does, so they are just noise.

The fix is to drop the casts and leave everything else alone. The target variables stay as they are: the raw RequestBuilder locals and the FeedLayoutBinding. I could also make those locals RequestBuilder<Drawable>, which would tighten the types. But that is a separate change, and it could bring new generic warnings on the transition and into calls. I keep this one narrow. The Intrinsics null check on the binding stays, as do the placeholder drawables, the cross-fade durations of 1000 and 500, and the 0.1 thumbnail. The same cleanup applies in MostLikedCreationAdapter's request chain, and to each ViewBindings.findChildViewById lookup in ActionButtonView. That lookup is also generic, and there the cast on rootView to ConstraintLayout is a real downcast and has to stay.

Since nothing changes at runtime, the main check is that the project still compiles cleanly with the same types. A test, or a look at the running app, should confirm that feed items and remix parents still show their placeholders and cross-fade, and that inflating a feed item still yields a non-null binding.